The cloud past-day timeline test clicks the download controls programmatically, so it would still pass if the Start and Cancel download buttons were pushed off the bottom of the screen or covered by other views. The test should prove that a user can actually reach and tap them.

Right now the test calls performClick on timeline_download and start_download. That fires the listeners whether or not the views are visible, on screen or hit-testable. Entering download mode makes HMTimeLineViewBase push time_line down by half of timeLineView_container's height, less dp_10 and plus dp_23. If that margin or the panel layout pushes the buttons too low, nothing in the test would notice. I'll switch both taps to AppSession.tapOn on main, which is probably dispatched like a real touch, matching the other timeline test.

Before tapping Start, I'll assert that the bottom edges of both start_download and cancel_download, meaning AppSession.topOnScreen plus height, are at or above 1920. That is probably the configured screen height. Cancel gets checked too, even though it isn't tapped, because a user needs both buttons. The drag and the DownLoadVideoByTimeActivity launch assertion stay as they are.